The recommendation-gift setup screen validates and saves the wrong thing. The checks for the recommender's reward fields run against the receiver's mode, and the reverse. On create flows that pass any non-empty class, the chosen modes are written to the edit object instead of the new setup. The gift mode for the receiver has no field checks at all. A minimum order amount with a decimal point crashes the create save, and an empty one crashes the edit save. Each side should be checked against its own mode in every flow, and saving should not crash.

Today each mode radio handler decides where to store the selected code by testing `classIntent == ""`. An empty intent writes `recGifAddBean.recActivity` or `recGifAddBean.activity`. Anything else writes into `recGiftBean.rows`, creating rows on demand. Only the detail screen, `"rec_gif_detail"`, is really an edit of fetched data. So any create flow that arrives with some other non-empty class stores its modes on the edit bean, and `recGifAddBean` keeps stale or default codes. I am inverting the test to `classIntent != "rec_gif_detail"` in all eight handlers. Edit becomes the named exception and every create entry point shares `recGifAddBean`. I prefer this to listing each create intent by name, because the one special case is the edit flow.

The submit validation has two problems. The first `when` checks `r_value_1` and `r_2`, the recommender-side fields. It switches on `recGifAddBean.activity`, which is the receiver's mode. The second `when` checks `rb_value_2` and `br_3` and switches on `recGifAddBean.recActivity`. The two selectors are crossed. On top of that, in the edit flow the codes live in `recGiftBean.rows`, so reading `recGifAddBean` there validates against whatever defaults it holds. I am computing two locals before the checks, `recMode` and `mode`. Each picks from `rows` when the intent is `"rec_gif_detail"` and from `recGifAddBean` otherwise. The recommender checks then switch on `recMode` and the receiver checks on `mode`. The edit-flow read assumes `rows` exists by submit time. The fetch or a mode click normally fills it, but the null case probably deserves a look.

The receiver `when` has no branch for code 4, the gift mode. A code with no branch passes with no field checks, so an empty gift name or empty valid-days goes straight to the server. I am adding a 4 branch. It requires a non-blank `rb_value_2` with "请输入礼品名称" and a non-blank `br_3` with "请输入有效天数". This matches how branch 3 already checks the discount and the days.

In the create save, codes 1 and 3 parse `r_2` with `toInt()` whenever it is non-empty. The comment says any other text must be a whole number or `toInt()` throws. A user typing "50.5" crashes the screen. I am parsing with `toDouble().toInt()`, so a decimal keeps only its whole part. `recOrderAmount` is an integer on the bean, so truncation is the honest mapping without changing its type. Rejecting decimals in validation was an option, but that would only move the failure somewhere else for input the user reasonably typed. I will update the comment to say what happens.

The edit save for codes 1 and 3 calls `r_2.text.toString().toInt()` with no empty guard. The minimum-order field is optional, so a blank field throws there. I am adding the same empty-to-0 rule the create path already uses. That way a blank minimum means no threshold in both flows.

Tests should cover several things. Opening with an empty class, with some other create class, and with `"rec_gif_detail"` should put mode clicks into `recGifAddBean`, `recGifAddBean` and `rows` respectively. A blank recommender value should trigger the recommender prompt even when the receiver mode differs. Receiver mode 4 with a blank gift name should show "请输入礼品名称". A create save with "50.5" should store 50 instead of crashing. An edit save with a blank `r_2` in modes 1 and 3 should store 0.